The list adapters, including the grouped patient list, look up their row views through `R.ViewIds.<name>`. That is not how Android exposes view IDs, so these adapters probably do not compile against the generated resource class. Every view lookup in them should use the standard view-ID references, so the app builds and each header and child row binds its text and views as intended.

In `PatientListAdapter`, the group header sets `tv_header` to the group name with the child count in parentheses, treating a null list as zero. It also fetches `iv_state` to rotate the arrow and touches `view`. The child binder fills `grouping_name_tv`, `grouping_sex_age_tv` and `grouping_diagnosis_tv`. All of these go through `R.ViewIds`. The Android build generates view IDs declared in layouts under the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated class. I would rather correct the references than add an alias class or a wrapper with that name. Pointing them at `R.id` keeps the same IDs the layouts already declare, and it needs no extra indirection to maintain.

The fix is purely the qualifier. The IDs, the header text format, the expand and collapse rotation, and the child cast to `GroupingListEntity.DataDTO` all stay as they are. The same bad qualifier shows up in several other adapters: `PatientAddAdapter`, `ShareVideoGivePatientAdapter`, the usage dialog adapters, `ScanCodeDateListAdapter`, `AssisDoctorDialogAdapter` and `NewClassifyPatientAdapter`. They have to change together, and I still need to search the project for any remaining `R.ViewIds` uses. The check that matters is a successful build. On top of that, a binding test should confirm the header reads like "A(4)" and that child rows show the name, the sex and age, and the diagnosis prefix.